Several names in the SDK helper class are misleading and make the billing and init code harder to follow. The native init callback's parameter is called `userId`, but it probably carries an init result rather than a user id. The string-to-int helper uses a one-letter local. The pay routine calls the game activity `helper` and the Base64-encoded extension `str`. I want these names to describe what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

Today `nativeInitSuccess` declares its single String parameter as `userId`. Anyone reading the declaration assumes an identifier is passed in, and its name suggests a result is more likely. `String2Int` parses with `Integer.valueOf` into a local `a`, logs a `NumberFormatException`, and returns 0 on failure. The pay method casts `wssg.getContext()` to `wssg` and stores it in `helper`, then uses it both to post the Runnable and as the first argument to `BzAPI.getInstance().pay`. Inside the Runnable, `str` holds the Base64 (NO_WRAP) encoding of `extStr.getBytes()`, which goes to `pay.setExtension`.

The fix is renaming only. The parameter becomes `result`, the parse local becomes `value`, the activity becomes `gameActivity`, and the encoded string becomes `extension`, matching the setter it feeds. I'm deliberately leaving control flow, encoding and parse logic untouched so the change stays a readability pass. A Java parameter name doesn't take part in the JNI symbol or signature, so renaming it in the `native` declaration needs nothing on the native side. It's still worth checking that the C++ side's own naming for that argument agrees, so both ends tell the same story. All other uses of the renamed locals sit inside their own methods, so nothing else in the project should need to change.

Since the behaviour is meant to be identical, tests should pin down what exists now. `String2Int` should return the parsed value for numeric input and 0 for unparsable input. The pay path should still hand the activity and the NO_WRAP Base64 of `extStr` to the SDK, and the init callback should still receive the same string.